The contribute screen's submit request is written with short, unclear calls and goes through a separate API service instead of the shared HTTP manager the other presenters use. It should read as an ordinary background request with the result delivered on the main thread, matching its sibling presenters.

Right now submitContribute passes apiService.submitContribute(relationship, title, Info, url, isAnonymous) into subscriptions.a(...) and chains .d(Schedulers.f()), .a(AndroidSchedulers.mainThread()) and .a(new HttpCallback<Object>(this)). The single-letter names are unclear. The chain probably means subscribe on a background scheduler, observe on the main thread, and subscribe the callback, but I should confirm that Schedulers.f() really corresponds to the io scheduler before swapping it. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and register it with compositeSubscription.add so it follows the same pattern as the feedback and guestbook presenters.

I'll also route the call through httpManager.saveElegantArticle. I still need to check that this method exists, takes the five strings in the same order, and that BasePresenter exposes compositeSubscription. The callback body stays as it is: onSuccess passes the response on unparsed and showSubmitResult does the parsing. A test should pin three things: the manager is called with the arguments in order, success reaches the view on the main thread, and detaching the presenter cancels the pending request.